Most of the home-screen endpoints (notice clearing and counts, version check, friend groups, friend applications) are typed in the home API interface as emitting a non-null String. The code calling them then trusts that type, even though these responses can come back without a usable body. The declared types should admit that the emitted string may be null, so Kotlin callers must handle the missing case instead of assuming it away. Existing observers need to keep compiling, whether they declare their success data nullable or not.

Today every endpoint in HomeServerApi returns Observable<String>. To Kotlin, the emitted value is a guaranteed non-null String. That promise is not backed by anything: the body comes from Retrofit's conversion at runtime, and for calls like clearAllNotice, delGroup or setGroupSort the server probably has little or nothing to send. Kotlin code that chains off these observables can dereference the value with no compiler warning. I want the declared type to tell the truth, so I change the element type to String? for the endpoints I'm touching: clearAllNotice, updateVersion, getFriendGroupList, createGroupName, editorGroupName, setGroupSort, delGroup, getGroupList, getNoticeCount and addApplyFriend.

This has to work with how responses reach the app, which is through BaseStringObserver and BaseObserver and their abstract onSuccess. If onSuccess stays a Kotlin abstract with fixed nullability, every existing override is locked to one choice. Some subclasses declare data as String? and some as String, and the JSON variant takes a JSONObject. So I'm moving onSuccess into a small Java holder, SuccessCallbacks with OfString and OfJson, and making the two observers extend those. In Java the parameters are platform types, so a Kotlin override can pick nullable or non-null without breaking. The alternative, making onSuccess nullable in Kotlin and editing every override in the app, touches far more code for the same result. I'm leaving uploadFriendBook as Observable<String> in this pass. Whether it should match the others still needs a look.

Subscribers that map or filter these observables may now need null handling, and call sites in the home module should be checked once the types widen. A useful test feeds an empty or null body through one of these endpoints, for example getNoticeCount, into a BaseStringObserver subclass. It should confirm that onSuccess is reached with null rather than the stream failing. A second check confirms that overrides declared with nullable and non-null parameters both still compile.